In PollOptionTimer.onFinish, the local variable that holds the context's class name is called `str`. That name hides what the value is for, and it is sent as the "activity" field of the poll-link click event. The variable should get a descriptive name, and behaviour must not change at all.

Right now onFinish sets `str` to null. If the option text is non-empty, it sets `str` to the simple class name of the presenter's context when that context and its class are non-null. It then puts `str` into the event map under "activity". After that it tracks "POLL_LINK_OPTION_CLICKED" and opens the deep link. The generic name makes a reader trace the code back to find out what goes into the map. This pass is renaming vague locals in the other classes too (firstName, formattedDate, response, noProfileAnswer), so I'm choosing `activityName` to match the key it fills.

I'll keep the null starting value and the nested null checks as they are. A null context must still put a null "activity" into the map, and I'm not going to tidy up that logic in a rename. The variable is only used inside this method, so nothing outside needs updating. Any test should just confirm that the event map's "activity" value is still the context's simple class name, and still null when the context is null.